Our ad analytics events (impressions, clicks, image downloads) across banner, interstitial, native, image, feed and splash ads report the `net_type` field from the core SDK's own network helper. We want every event to report network type from the adx module's shared network-type utility, so the value is consistent everywhere.

In the interstitial ad, the "imp" event built in the tracking call fills `net_type` from `NetworkUtils.getNetType()` in `com.zero.iad.core.utils`. The same pattern repeats in the banner, native, image, native feed and splash view code, and in `ImageCacheUtils`. I want one source of truth for this field, and the adx side already has `NetworkTypeUtil` in `com.zero.adx.util`. So in each place I swap the import and the call and leave the rest of each event's fields alone. In `ImageCacheUtils` the import gets added rather than swapped, since it sits in the same package as `NetworkUtils` and never imported it. I am not changing the call inside `NetworkUtils` to forward to the new helper. Switching the callers makes the dependency explicit.

The main risk is that the codes differ. I still need to check that `NetworkTypeUtil.getNetType()` returns an int and maps Wi-Fi, 2G/3G/4G and no-network to the same values our dashboards expect. I also need to confirm the core module can depend on the adx package without a cycle. A test should pin the `net_type` value for each connectivity state.